Room entities such as NomeIngredient and NomeGroupTag override `id` from a shared BaseEntity. We want them to stop depending on that base type, so each entity declares its own plain `id` primary key. The doc comments should stop referring to BaseEntity and still build and behave as before.

Today NomeIngredient declares `override var id: String` under `@PrimaryKey`, so it relies on a supertype that provides `id`. The KDoc says the table is "keyed by the id overriding BaseEntity". NomeGroupTag does the same. We want these entities detached from BaseEntity, probably because it is being removed or no longer fits. Once there is no supertype member to override, `override` on `id` is a compile error. So I make `id` an ordinary `var id: String` that stays the `@PrimaryKey`, and I reword the comment to "keyed by id". The column name and type stay the same, so the schema and the foreign key to NomeNutritionalPanel's `id` are unaffected. No migration should be needed, but I'll check the exported schema to be sure.

Other entities probably need the same edit. I'll also look for code that treats these as BaseEntity, such as generic DAOs, repositories or mappers, because it needs retyping. A test should insert and read back an ingredient by `id` and confirm the foreign-key constraint still holds.